Each goods-management response model (the keyword search result, stock details, product list, SKU details and edit-screen details) declares its own code, msg and data fields with their getters. The shared response type should define these once so every model reads them the same way and callers can treat them uniformly.

Today GoodsSearchBean2 carries its own private code, msg and DataBean data fields, plus getCode, getMsg and getData. StockDetailsModel, ProListModel, GoodSkuDetailsBean and EidtGoodsModel repeat the same block. LzyResponse<T> in the fileokgo package already holds public code, msg and a generic data, so the duplication buys nothing. It also keeps these models apart from whatever code handles responses through LzyResponse. The simplest fix is to have GoodsSearchBean2 extend LzyResponse<GoodsSearchBean2.DataBean> and drop its own fields. I considered wrapping the models instead, but that would change the JSON shape the parser expects. Subclassing keeps the same top-level keys.

LzyResponse has no getters, so I have to add getCode, getMsg and getData there. Existing callers of those methods then keep compiling with the same return types. ProListModel's data is a list, so it needs LzyResponse<List<ProListModel.DataBean>>. A test should check that a sample new/produc/serch/sku/keywords reply still fills code, msg and data.skuList through the inherited fields.